The order test leaves the main screen resumed while the goods search and order screens run in front of it, which a real device never does. The test should give the home screen the same background lifecycle it has on a device. Then the order flow is checked under realistic conditions.

Right now the test builds MainActivity with setup() and keeps only the activity from get(). Robolectric does not pause an activity when a later one starts, so MainActivity stays resumed through the whole cart and order flow. Anything it does only while in the foreground can keep running during the order flow and skew what the test sees. That risk probably grows now that StoreDetailActivity no longer opts out of event bus registration, so it is worth a look at what MainActivity does while resumed.

I keep the ActivityController<MainActivity> and call pause().stop() on it right after GoodsSearchTest.openSearch, because openSearch still needs the main screen live. I don't destroy it, because on a device it stays in the back stack. The rest of the test stays as it is: one signed bill per inventory and the award display, now with home in the background.